The service property list, and several other list screens, call the HTTP and pull-to-refresh libraries through short, unclear method names like c(), b(), e() and w(). These do not match the libraries' public API, so the screens are hard to read and probably fail to build against the published libraries. The screens should use the libraries' real method names, with requests and refresh behaviour unchanged.

Right now loadProperties builds a GET request from OkHttpUtils with a chain of one-letter calls. It sets requestUrl, adds id, pageId, machine_code, token, flowid and preUserId, then runs a StringCallback. The anonymous refresh listener overrides a() for pull-up and b() for pull-down. The list's refresh is ended with listView.w(). The library's real names for these are get/url/addParams/build/execute, onRefreshComplete, and onPullUpToRefresh/onPullDownToRefresh. With @Override on a() and b(), the listener probably doesn't even compile against OnRefreshListener2. I'll rename each call to its real API method in place rather than add a wrapper, so the parameter set and order, the callback, and the pageId handling stay as they are. That includes the page count going up before the request and not being rolled back on failure, which this work doesn't touch.

The same renames are needed in HadDoneListActivity (its POST builder), MyBusinessActivity and MyEventActivity, including the builder imports and casts to GetBuilder and PostFormBuilder. MyEventActivity also names its listener type PullToRefreshBase.f. Some comments still mention c(), w(), a() and b(), and those need a look. A check should confirm that the project builds, that pull-down resets pageId to 1 and reloads, that pull-up asks for the next page, that the refresh indicator stops after a response, and that the request carries the same parameters as before.